The clip-art touch listeners compare motion events against bare numbers such as 0 and 2, and they read a margin value through a raw numeric resource id. That makes the code hard to read. It depends on comments to explain what each case means. It also breaks quietly if resource ids are regenerated. I want these listeners to read their touch actions and the frame-root integer by name, with no change in behaviour, so the gesture code is easier to maintain and less fragile.

Right now the drag listener switches on motionEvent.getAction() with case 0 and case 2, and comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it invalidates the root, forwards the event to the gesture detector, brings the root to front, and stores the finger's offset from the top-left margins. On move it recomputes the left and top margins. It then resets rightMargin and bottomMargin from getResources().getInteger(2131361802). That literal id only works as long as the generated resource table happens to give that number to the same integer. The resize and rotate listeners use the same bare 0 and 2 in their switches.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants and so are valid in a switch. I also need to import the app's R class and refer to the integer by name. That integer is, I believe, R.integer.width_frame_root, but I should confirm the id really maps to it before relying on that. Masking with getActionMasked() is an option, but it would not change which events match, since a pointer index is only encoded on pointer down and up actions and those never mask to 0 or 2, so I keep plain getAction() to stay close to the current code. The ACTION_DOWN comment no longer needs to explain the number, so I trim it down to the behaviour. The other listeners get the same constant swap.

Since nothing is meant to change at runtime, tests should check that a down event still brings the view to front and records the offsets. They should check that a move still updates the margins and sets the right and bottom margins to the resource value. Frozen clip art should still ignore both actions.